When a group holds an info file that cannot be read, WB_LIST and WB_SCH should fail the whole request with a plain top-level RESULT of F. Today they return a row list whose RESULT column is F, which callers can mistake for a partial success.

The test builds its unreadable info file by making a directory named Bad.INFO under BAD. It then expects WB_LIST and WB_SCH to return rows whose RESULT column reads "F;". I want both commands to report a single top-level RESULT of F, the same way the unknown-group case already does. So the assertions should read RESULT with get instead of collecting the column from rows. The command handlers need to change to match, and that still needs a look.

A directory is probably a weak fixture now. If listing skips anything that is not a regular file, or compares the suffix in a new way (SrcDel is starting to accept ".info" as well as ".INFO"), a directory might be skipped rather than fail on read. A dangling symbolic link named Bad.INFO that points at a missing "none" keeps the info name, and any attempt to open it fails. Because the link no longer creates its parent, BAD has to be created explicitly. The test needs Files imported and a platform where symbolic links can be created. It should pin down that both commands give F for the missing group and for the group holding the broken info file.